Several screens load their drawables (status-tinted gradient backgrounds, avatar placeholders, selection icons) through a project-local helper in the app's tasks package, `ResourceCompat.DrawableLoader`, instead of the standard AndroidX resources compatibility API. The same lookup is spelled in more than one way across screens, and it duplicates what the support library already provides. Move these screens onto the AndroidX drawable loading so there is one well-known way to fetch a drawable. The visible result must not change: each account type (business, personal, agent) keeps the same background and icons.

Today this fragment gets every drawable through `ResourceCompat.DrawableLoader.getDrawable(r(), id, null)`, which is imported from `app.tasks`. It sets the identity placeholder and verification badge on `markerAvatar` and `pickedAvatar`. It picks the layout root background by account type: the purple gradient for business, the `gradient_bg_horizontal_new` gradient for personal, the pink gradient otherwise. `setUnselectedStyle` loads `ic_user_select`. Other screens call the same helper, and the support screen uses a `load` method on it rather than `getDrawable`. So the local class exposes at least two names for what looks like the same job. I haven't confirmed that the two methods really do the same thing, and that still needs a look.

The helper's call shape is (Resources, id, Theme), which is the same shape as AndroidX `ResourcesCompat.getDrawable`. I also need to confirm that it adds nothing beyond that, such as caching or a fallback for a missing resource, before I swap it out. If it only forwards, then going straight to `androidx.core.content.res.ResourcesCompat` lets us drop a private wrapper that readers have to look up. Keeping the wrapper and fixing its naming would be smaller, but it would leave two ways to do one thing. The theme argument stays null, so any behaviour that depends on the theme should not change.

I'll change this fragment, the scanner activity, and the about, support and account details fragments, plus whatever further files still reference the helper. In each one I swap the import and rewrite the calls. The account details fragment passes `(Resources.Theme) null`, and that cast can stay. For the support fragment, the `load` call becomes `getDrawable` as well. The resource IDs and the business/personal/other branching remain as they are. Once nothing references `app.tasks.ResourceCompat`, it can probably be removed, but I should search the whole project first. If the class does more than forward, the remaining callers need a look before deleting it.

There are a few edge cases. `ResourcesCompat.getDrawable` may return null or throw for a bad ID, and that should match the old helper if it simply delegated. `setUnselectedStyle` still uses `r().getColor`, and I'm leaving that untouched. For tests, a fragment or Robolectric check for each account type should confirm that the layout root, container or card background resolves to the expected gradient. It should also confirm that the avatar drawables are non-null, that the unselected style applies `ic_user_select`, and that the personal branch still hides `pickedLocationCard`.